The playlist action helpers no longer build. They still call the old method names on the bound playback service and on the download helper, and both of those APIs have since been consolidated under different names. Shuffling a playlist, downloading or saving a playlist's tracks, and downloading a playlist for offline use all need to call the current API and behave as before. Until then, the playlist screens that rely on these actions cannot ship. The doc comment on the offline download method should also name the correct underlying call.

Today PlaylistActions calls several methods that no longer exist on their targets. It calls `download`, `downloadOffline` and `saveOffline` on `DownloadActions`. In `shufflePlaylist` it calls `setShuffleMode(true)` before clearing the queue and `setShuffleEnabled(true)` after `playTrackList`. Other callers across the app are moving to the consolidated names in the same sweep. For example, `Queue` and `TopTracks` switch their shuffle toggles to `setShuffle`, and `RelatedAlbumAdapter` now uses `unsynchronize` and `unsynchronizeIncomplete` on `DownloadActions`. This class has to follow, or it doesn't compile.

The mapping is mechanical. Both shuffle calls become `setShuffle(true)`. I keep both calls and their positions: one before `clearQueue(false)` and the random pick of the current track, and one after `playTrackList`. The second one re-asserts shuffle after the new list is queued, and dropping it could change behaviour. Wherever a method does the plain download of a playlist or track list, the call becomes `unsynchronize`. The offline download becomes `downloadTracks(tracks, false)`, and its int result still passes straight through. The two save-offline paths become `unsynchronizeIncomplete`. Some of these names read oddly against what the callers intend, especially `downloadTracks` here calling `unsynchronize`. Before settling on them I still need to check in `DownloadActions` that each target does what the old method did, and not just that it compiles. I won't add wrappers or keep the old names around as aliases. The rest of the codebase is moving to the new names, and a second vocabulary would only drift.

The edge cases in `downloadPlaylistOffline` stay the same. It returns 0 when the roaming flag is on, when the explicit-filter toast fires, when the track list is null or empty, or on any exception. I update its javadoc so it says the result comes from `downloadTracks`. All the try/catch blocks that print the stack trace stay as they are.

For tests, I want the project to compile. I also want a mocked bound service to receive `setShuffle(true)` twice during `shufflePlaylist`, with `clearQueue(false)` between the two calls. Separately, `downloadPlaylistOffline` should return exactly what `downloadTracks` returns for a non-empty list and 0 for an empty one. The save and download helpers should each hit the expected `DownloadActions` method once, with the same list.